Textures that come from remote bundles are size-checked only after the whole PNG has been decoded. An oversized image therefore gets fully allocated in memory before it is refused. Untrusted textures that are too large should be rejected before any decoding happens, with a clear error.

Right now `registerTexture` hands the raw bytes to `NativeImage.m_85058_` straight away. The limit that applies to bundles is only enforced afterwards, against the decoded image, which is then closed because it never reaches a DynamicTexture. That means a bundle can declare huge dimensions and cost a large allocation before we refuse it. I considered tightening the check that runs after decoding, but that doesn't help, because the cost is the decode itself. Instead I'll read the width and height from the PNG header: the width is at byte 16 and the height at byte 20, both big-endian. A `ByteBuffer` reads big-endian by default, so that matches.

The check only applies when `untrusted` is set and the array has at least 24 bytes. The header fields are unsigned, so I mask them with 0xFFFFFFFFL; otherwise a value with the high bit set would read as negative and slip under `MAX_REMOTE_TEXTURE`. Anything shorter than 24 bytes still goes to the decoder, which will probably reject it anyway. I'll keep the existing check after decoding as a backstop. Tests should cover: an untrusted PNG whose header claims a dimension over the limit throws IOException before decoding; a header with the high bit set is also rejected; and trusted images, or images within the limit, decode as before.